The screens that embed the shared error layout do not agree on its binding. Some use IncludeErrorLayoutBinding, others MessageBinding, and the text is set through setMessage or setText. The block-user screen should refer to the error layout through the same single binding type as every other screen, so the include stays consistent.

BlockUserBinding casts slot 5 of its bindings array to IncludeErrorLayoutBinding, stores it in errorLayout and registers it with setContainedBinding. Other screens are moving to one ErrorLayoutBinding type. In those, the message setter becomes setErrorMessage in place of setMessage or setText. If this class keeps the old type, its field and cast will no longer match the include it holds. The cast at slot 5 would probably fail at runtime, or the code would not compile once the old class is gone. So I change the field type and the cast to ErrorLayoutBinding and leave the slot index and the setContainedBinding call as they are.

This class probably also passes a message to errorLayout somewhere in its execute-bindings code, as the others do. I need to check that and switch any setText or setMessage call there to setErrorMessage. A test should inflate the block-user layout and confirm that errorLayout is an ErrorLayoutBinding. It should also confirm that a message set on the view model, null included, reaches the error layout.